In the pantry repository, the query builder returned by `client.from(...)` is held in a local called `pb` in `savePantry`, `fetchStableIngredients` and `fetchIngredientNames`. The name does not say what it holds, and readers have to stop and work it out. Give that local a name that reads as the table being queried. Behaviour, queries and results must not change.

Each of the three methods calls `client.from(...)`, on "preferences" or "ingredients", and keeps the result in `pb`. `pb` could stand for a query or a builder, but nothing says so. The rest of each method does real work: `update` with `set("pantry", pantry.distinct())` filtered on user_id, a `select` filtered on perishability "stable", and an `isIn("id", ids)` lookup. The name is the only thing that makes this hard to read. I am renaming the local to `table`, because what `from` hands back is scoped to one table. That reads naturally at every call site, such as `table.update` and `table.select`. I could inline the call and drop the variable, but `fetchStableIngredients` already splits its chain over several lines, and a named local keeps all three methods the same shape.

This is a rename only. The columns list, the filters, the `decodeList()` calls and the early `emptyList()` return for empty ids stay exactly as they are. So does the existing note that an update does not create a missing preferences row. The nearby renames in other files (`loader`, `delegate`, `container`, `left`/`right`) go in the same direction and need nothing from this file. Existing repository tests, if there are any, should still pass without changes. No new test is needed beyond confirming that the code compiles.